The hand-written Moshi adapters in the forecast models package, including HuaLocationJsonAdapter, pass the annotation set to `moshi.adapter(...)` through `C_2.a`, a value imported from `B6`. This package is unrelated to the models package, and its name says nothing about what it holds. The adapters should state that they ask for unqualified adapters, and they should stop depending on that outside symbol. The result should be easier to read and should keep compiling if that package changes. Serialization behavior must stay exactly the same.

Each property adapter in HuaLocationJsonAdapter is built with `moshi.adapter(type, C_2.a, name)`. The middle argument is the set of qualifier annotations, so `C_2.a` probably holds an empty set. Its name is unclear, though, and it ties every generated-style adapter in this package to `B6`. The field names such as "key", "country", "timezone", "geoPosition", "epochTime" and "isValid" carry all the real meaning. The annotation argument should say what it is.

I'll replace `C_2.a` with Kotlin's `emptySet()` and drop the `B6.C_2` import. I could use `Util.NO_ANNOTATIONS` from moshi's internal package instead, since some of these files already import `com.squareup.moshi.internal.Util`. But that is an internal API. `emptySet()` is inferred as `Set<Annotation>` from the parameter type and needs no import. The one thing to check is that `C_2.a` really is empty. If it held qualifiers, switching would change which adapters Moshi resolves, so I'll confirm that before editing.

The same substitution applies to the sibling adapters: HuaCurrentConditions, HuaArea, WkrUnit, WkrInsightInnerCard, WjpInsightInnerCard, and probably others that import `B6.C_2`. I'll grep the whole module for remaining references, then decide whether `C_2` can be deleted. The `L_2` glance protobuf import in this file is another odd dependency, but I'm leaving it alone here.

Behavior should be unchanged, so existing round-trip tests are the main check. A test should decode a sample HuaLocation JSON with the key, the nested area, the time zone, the geo position, epoch time and isValid, then encode it and get the same values back.